The HTTP result observers, CompanySaveObserver among them, implement the opaque interface `f.a.F` and take a `c_2` handle in onSubscribe. These names are unclear and hard to maintain. They should use the standard RxJava observer and disposable types so the code reads plainly and fits the rest of the reactive code.

CompanySaveObserver handles the result of saving the company name. It implements `F<UserUpdateBean>`, and its onSubscribe takes a `c_2` and shows the activity's loading dialog. The edit dialog closes only in onComplete, so after an error it stays open for a retry. The names `F` and `c_2` say nothing about their role, yet the methods are onSubscribe and so on, which is the RxJava Observer contract. I am switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I am not adding a wrapper or an alias, because that would keep the unclear names alive. Behaviour should stay the same: the same dialog calls, and only the types change.

The same swap has to happen in every observer of this kind. That includes HeadUpdateObserver, RealNameUpdateObserver, UserUpdateObserver, the AliLive observers and the expert page observers. Some of them use a fully qualified `f.a.F`, and those need the qualified new name too. Whatever calls subscribe on these observers probably needs checking, so it passes an `io.reactivex` Observable. A test should confirm that subscribing shows the loading dialog and that an error leaves the edit dialog open.